In the state picker list, the checked radio button lands on the wrong row once filtering changes item positions. Without a saved state key, the check follows the stored tapped position, so after the list is filtered a different state appears selected. With a key, recycled rows can keep a stale check. The tapped state should stay checked, and only that state.

Right now, in `StateAdapter`'s bind logic, when `selectedPosition` is set there are two branches. If `selectedState` has a key, a row is checked only when its key matches, and nothing ever clears the check. A recycled view can therefore keep a stale check unless something else resets its radio button. If there is no key, the row is checked by comparing `selectedPosition == position`. That position is captured at bind time, and it points at a different item once filtering reorders or shrinks `countryList`. So the bug has two causes: a position is not a stable identity, and one branch only ever sets the check to true.

I'll assign `isChecked` directly from the key comparison so non-matching rows are unchecked. For the keyless branch I'll remember the tapped item itself in the click handler, alongside `selectedPosition`, and compare by reference. I'm using reference equality rather than `==` because without a key there is probably no reliable value identity, and two states may compare equal. This only holds if filtering reuses the same objects rather than copying them, so that still needs a look. `selectedPosition` stays as the "something was selected" guard. A test should filter the list after a tap and assert that only the tapped state is checked. It should also cover a recycled row that previously held a check.